Today the app saves a language on its very first launch, even though the user never picked one. The device language at that moment gets locked in, so later device language changes are ignored. The device language should be used only until the user actually chooses a language.

At present `onAttach` reads the `BAHASA` preference and falls back to `Locale.getDefault().getLanguage()`. It then calls `setLocale`, which always writes the value to the default SharedPreferences before applying it. So the fallback is stored on every attach where nothing was saved, and from then on the stored value wins. Because `Locale.setDefault` is also called, the default itself now reflects the app's locale and not the device's.

I'll move the apply work (building the `Locale`, setting the default, copying the configuration) into a private helper that does no saving. `onAttach` calls the helper directly. `setLocale` keeps its public signature, saves the choice, and then calls the same helper. This keeps callers of `setLocale` unchanged and avoids adding a flag parameter. A test should check that `onAttach` with empty preferences leaves `BAHASA` unset, and that `setLocale` stores it.